On the forgot-password screen, picking a Palestine code (970 or 972) from the country dialog still updates the code field and flag through the activity's cached-view lookup helper. The other country pickers are moving to plain view lookups. This screen should do the same, so it no longer depends on that helper. What the user sees and what gets stored should not change.

Today DialogConfirmListener handles the single-choice dialog for ForgotPasswordActivity. It first stores n in the activity's count. For index 0 it sets the code text to 970, and for index 1 to 972. Both branches set the palestine flag, create PreferenceStore.instance on first use and store "country" as "palestine". The only thing I need to change is how the two views are found. Both branches go through findCachedView, while the parallel country-code branch in MultiActivityListener for EnterPhoneNumberActivity is switching to findViewById. I'll use findViewById for countryCodeTextView and countryFlagImageView here too. These lookups run once per tap, so a cache buys nothing.

I could fold this listener into the shared EnterPhoneDialogListener, but I'm keeping it separate. It writes count back to the activity, and the forgot-password popup probably uses that value as the initially checked item when the dialog opens again. The preference logic and the indexes other than 0 and 1 stay as they are. One edge case: findViewById returns null if an id is missing from the current layout, so I still need to confirm that ForgotPasswordActivity's layout has both ids. I also need to check whether anything else still calls findCachedView on that activity before the helper can go. A test should pin down four things: index 0 shows 970, index 1 shows 972, both show the palestine flag and store "palestine", and count equals the tapped index.